The guide's start button, GuideStartClickListener, is still typed against the Downloader holder to reach the loading view. The guide screens and the animation callback now share the loading view as a lazily created SplashBinding. The listener should take the same thing, so tapping start still animates the guide out and shows the loading screen. It should also keep logging the analytics event and starting the ad job.

Right now the listener holds a Downloader as `host` and passes it to GuideExitAnimationCallback, which runs when the window_ios_out animation ends. The rest of the guide flow now works with a `Lazy` loading view. GuideViewTransition takes `Lazy` and resolves it through GuidePagesActivity.getPageOneBinding, which casts `host.value` to SplashBinding. slideInLauncher follows the same pattern. So the listener's type no longer matches its collaborators. I'll make `host` a `Lazy<SplashBinding>` and hand it to GuideViewTransition inside AnimationEndListener. That keeps the binding's creation deferred until the old guide view and native ad have been torn down. It's better than resolving the binding early in the listener, which would inflate the view before the transition runs.

The analytics call also changes from `logNew(AnalyticsLogger.instance, …)` to `logName(…)`. I probably need to check that `logName` exists on AnalyticsLogger with that shape. Whoever constructs this listener, probably in GuidePagesActivity, must now pass the lazy binding. The 300 ms double-click guard and the initAdJob call stay as they are. A test should check that a tap passes the same `Lazy` instance through to GuideViewTransition, and that its root gets added to the container after the out animation.